The article detail statistics code, along with many other modules, still logs through the old `Logger` facade from `log`. Meanwhile the codebase is moving to `log.Logger2`, and some files already import a `Logger` from a separate `logging` package. Having several logging entry points means log output is routed inconsistently and the old facade can't be retired. Every call site in the article statistics loader, and in the other affected modules, should log through the unified `Logger2`. Tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

The article statistics loader, `loadArticleStatistics`, is an extension on `ArticleDetailStatisticsViewModel`. It runs the request inside a runCatching-style chain. On success it logs that getTendency succeeded, then logs each section it builds: versionData, previewData, basicData, interactionData, transformData and finishReadData. After that it emits the sections into `readerPortraitFlow`. On failure it logs an error with the throwable under the message "getTransformStatistics fail: ". Every one of these calls goes through `log.Logger`, using `info` and `error`, with the file-level `TAG` "Mp.Statistics.StatisticsArticleDetailViewModel".

The need is consolidation, not a bug. The same migration touches many files. Some import `log.Logger`, others `logging.Logger`, and all of them should converge on `log.Logger2`. That way there is one logging facade to maintain, and the old ones can eventually go away. This file only uses `log.Logger`, so the work here is to switch the import and the call sites.

I'm renaming the receiver at each call and keeping the method names: `info` stays `info`, `error` stays `error`. I'm not remapping them to some other naming scheme. Other files in the migration use `e`, `d`, `f`, `i` and `log`, and keep those names on `Logger2` as well. That suggests `Logger2` exposes the same surface, but I still need to confirm it really defines `info(tag, msg)` and `error(tag, throwable, msg)` with the same parameter order. If the throwable moved position in the error overload, this would either fail to compile or quietly pick the wrong overload. I could alias the import as `Logger` to touch fewer lines, but that would hide which facade is in use and undercut the point of the migration. Explicit `Logger2` calls make leftover old usages easy to search for.

Edge cases are few, because only the logging receiver changes. The string templates still interpolate the same objects' `toString` output, so nothing new is evaluated. The order of logging relative to the emits into `readerPortraitFlow` stays the same. The failure branch still receives the throwable `it`. I also have to make sure no call to `Logger` is left in this file. Once the import is gone, any stray call becomes a compile error, which makes a missed call site easy to catch. Beyond the files I'm already touching, there are probably more call sites of `Logger` elsewhere that still need converting, and a project-wide search is needed before the old facade can be removed.

Tests don't need much here. A build confirming that every call resolves against `Logger2` is the main check. If there is a test hook or a fake for `Logger2`, a unit test could check that a successful load logs "getTendency success" and the section dumps under the same `TAG`. It could also check that a failure logs through the error level with the throwable attached. Emission order into `readerPortraitFlow`, with version first, should be unchanged, and any existing test of it should still pass.